The analytics logger's invoke takes a parameter called `p1`, and inside it the event's unwrapped content is bound to a lambda variable also called `event`. That makes the method hard to read. The parameter should have a meaningful name, and the content should be named as content, with logging behaviour unchanged.

Right now `invoke` receives `p1`, a nullable `Event` wrapping a Triple of `UiEvent`, `ItemMusic` and a hash. It calls `contentIfNotHandled` on it and names the unwrapped Triple `event`. So the word "event" refers to the payload, not to the `Event` object itself. That is backwards, and the KDoc, which speaks of "a null event", reads oddly against `p1`. I'll rename the parameter to `event` and the lambda variable to `content`. Then `uiEvent`, `itemMusic` and `murmurHash` read from `content.first`, `.second` and `.third`.

This is a pure rename. The null check, the handled-once semantics and the `when` on `uiEvent` keep their current form. A named-argument caller using `p1 =` would break, so that probably needs a quick look. The playlist handler gets the same treatment. No new test is needed beyond confirming that existing logging still fires once per event and nothing fires for null.